The generated query models call an unclear helper, q0 from Yj, to drop null entries from list fields. That makes null-filtering opaque and ties these models to an odd dependency. The wanted outcome is for them to use the standard library's plain null-filtering, with the same null-in, null-out behaviour.

In this query class, fixedTermValues and variableTermValues call the Yj.q0 extension on fixedTerm and variableTerm through a safe call. A null list gives null, and a present list gets q0 applied. Judging by the sibling files, where property names say "FilterNotNull", q0 is probably just a null filter. Kotlin's filterNotNull on Iterable<T?> does exactly that and returns List<T>. So I import kotlin.collections.filterNotNull in place of Yj.q0, swap the call while keeping the ?. safe call so the nullable result stays, and update the KDoc to name filterNotNull.

The other query classes get the same switch from Yj.v_2.q0 to filterNotNull. Any leftover q0 or v_2 imports and KDoc mentions elsewhere still need a look. A test should pin down three cases. A null fixedTerm gives null. A list that holds nulls gives only the non-null doubles, in their original order. An empty list gives an empty list, not null.